Two problems affect the Catalogue entity and its store-related siblings. `dateUpdated` is only stamped at creation, so it never reflects later edits. And deleting a Catalogue cascades the delete to its linked `StoreDetails`, which wipes out the store. Updates should refresh the timestamp, and removing a child record should leave the store intact.

Right now `dateUpdated` on Catalogue carries `@CreationTimestamp`, the same as `dateCreated`. Hibernate fills it once at insert and never touches it again. Switching it to Hibernate's `@UpdateTimestamp` makes it refresh on each flush that updates the row. The `storeDetails` link is a `@OneToOne` with `CascadeType.ALL`, which includes REMOVE. Deleting a Catalogue therefore deletes the owning StoreDetails, and probably fails or orphans the other child records that point to that store.

I'm keeping the cascade and listing PERSIST, MERGE, REFRESH and DETACH explicitly rather than dropping it. Saving through the child should still persist or merge the store, and only the removal should stop propagating. The same pattern exists in PanDetails, AadharDetails, BankDetails, LocalityDetails, ChequeDetails and StoreDetails' own timestamp, so they change together. Tests should cover three things. An update should advance `dateUpdated` but not `dateCreated`. Deleting a Catalogue should leave its StoreDetails row in place. Saving a Catalogue should still cascade-persist a new StoreDetails.